The preference-writing suspend lambdas in the settings code do not compile against the real libraries. They import coroutine, function and preference types from short, unclear packages such as app.state, df, oe and ue. They also implement Function2 as a raw type and read key fields on the settings object directly. We want them to build against the standard Kotlin runtime and AndroidX DataStore types, so the set-writing lambda compiles and links with the rest of the app.

ValueSetterLambda is a SuspendLambda that writes a whole Set into MutablePreferences under one of three keys, chosen by caseIndex. Case 0 writes favoriteFingerprintsKey, case 1 writes perAppProxyAppsKey, and any other value writes serversCollapsedSubscriptionsKey. The cause of the break is its imports. MutablePreferences comes from app.state, Function2 from df, ResultKt and Unit from oe, and SuspendLambda from ue. None of these match the packages the real Kotlin stdlib and DataStore publish these types under. It also reaches into the settings object's key fields directly, which probably fails if those keys are Kotlin properties exposed only through getters.

The fix points each import at its real home. That means androidx.datastore.preferences.core.MutablePreferences, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll declare Function2<Object, Object, Object> so the raw-type warning goes away and the invoke signature stays erased-compatible. The key reads become getFavoriteFingerprintsKey(), getPerAppProxyAppsKey() and getServersCollapsedSubscriptionsKey(). I could instead make the fields public on the settings class. Using the getters keeps this file aligned with the sibling lambdas, which are moving to getter access in the same way, for example StateSuspendLambda and FlagSetterLambda.

The behaviour must not shift. throwOnFailure still runs before any write, the default branch still catches every caseIndex other than 0 and 1, and Unit.INSTANCE is still returned. The settings class needs those three getters with key types that accept a Set, which still needs a look. A test should run each caseIndex, including an out-of-range one, against a MutablePreferences and check that exactly the expected key holds the given set. It should also check that a failed result throws without writing anything.